When a share from the event share screen finishes, or fails because WeChat or QQ is not installed, the user gets no feedback at all. The share screen should show a short message saying the share worked, failed, or that the needed app is missing.

The third handler of the share activity, UIActionShareAty$3, is the one stored in shareHandler. Its handleMessage is declared native with no Java body, so nothing in Java answers those messages. The WeChat/QQ paths probably post to shareHandler. I'll give it a Java body that maps msg.what to a toast on val$a. For MSG_NO_WECHAT the text is wechat_missing, for MSG_NO_QQ it is qq_missing, and for anything else arg1 decides: 0 means shared, and any other value means share_failed. I'm keeping this handler separate from the copy handler ($1), which finishes the activity, and from the load handler ($2). A share result should leave the screen open.

The catch-all means a stray what value would be read as a share result. I'm accepting that, because only MSG_NO_WECHAT, MSG_NO_QQ and MSG_SHARED should reach this handler. The what constants and the string resources need to exist, and the senders need to set arg1 to 0 on success. The SDK callbacks that post here (onResp and the share code) still need a look. A test should cover each what value, and arg1 both 0 and non-zero for MSG_SHARED, checking the toast text shown.